The shared base class for our Robolectric tests resets the DataPreferences and FlashHandler singletons before each test. It does not reset Crouton's queue, which also lives for the whole process. Croutons queued by one test can therefore still be pending in the next, where each test has a fresh Application, and that makes tests depend on each other's leftovers. Each test should start with no croutons pending.

Separately, the rule list in the flash-off helper is an array of wildcard Consumers with casts everywhere. It should read as a plainly typed list.

AppTest's resetSingletons clears the static instance fields of DataPreferences and FlashHandler through reflection. It then builds a fresh pref and sets the battery to 80. The class comment explains why: Robolectric keeps process-wide state from one test to the next, while each test gets a new Application. Crouton keeps its own process-wide queue, and nothing clears it. A crouton shown or queued in one test can outlive that test's Application and activity, and the next test would start with it still pending. Other tests in the suite now start and tap activities more often, as the ApplicationActivityTest store-link check does, so probably more UI paths queue croutons and the gap matters more.

Crouton offers cancelAllCroutons as public API, so I call that in resetSingletons instead of reaching into its internals by reflection the way the two singletons are reset. I put it after the singleton resets and before pref is rebuilt, so nothing set up for the new test can be dropped. I also update the class comment to name Crouton's queue next to DataPreferences and FlashHandler. I still need to check whether cancelAllCroutons touches a Looper or views in a way that fails when nothing is queued. It should be a no-op then.

In assertEachRuleKeepsTheFlashOff, the rules are a Consumer<?>[]. Every lambda needs an explicit cast to Consumer<DataPreferences>, and the loop casts each element back before calling accept. Switching to Arrays.asList typed as List<Consumer<DataPreferences>> lets the lambdas infer their type from alertOff and the target. That removes all the casts and needs the Arrays and List imports. The behaviour stays the same: the same five rules run in the same order. Each one still clears KING_FLASH_ALERTS, resets the flash type and battery, applies the rule, runs the alert, idles and sleeps.

The tests to watch are those that show croutons across more than one test method. They should pass in any order and when run alone. The flash-off helper's callers should pass unchanged.